The generated Hilt base classes for our fragments, starting with the branches bottom sheet, resolve their plumbing from project packages (binding, checks, factories, components, app.ui.support, di) instead of the Hilt and AndroidX runtime. They also declare an unrelated interface, AdsHolder, where Hilt expects its component-manager contract. So component lookup, the default ViewModel factory and the get-context behaviour do not match what Hilt provides. These bases should build against the standard Hilt/AndroidX APIs so the fragments attach, inject and create ViewModels the way Hilt expects. The same fix is needed in every sibling fragment base.

Right now Hilt_BranchesSheetFragment bounds VB by binding.ViewBinding and checks its state through checks.Preconditions. It builds its default ViewModel factory with factories.ViewModelFactories and reads the get-context flag through MiscUtils.checkGetContextFixFlag. It declares that it implements AdsHolder. The name AdsHolder is unclear, and nothing about it fits a class whose job is to hand out a FragmentComponentManager. Hilt's entry-point and component lookups work against GeneratedComponentManager, so the declared contract is wrong. The helpers come from packages that are not Hilt's runtime, so their behaviour is whatever those packages happen to do.

I'll switch the class to implement GeneratedComponentManager<Object> and point each dependency at its Hilt or AndroidX counterpart. The binding bound becomes androidx.viewbinding.ViewBinding. Preconditions comes from dagger.hilt.internal. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. AppComponent is imported from app.util rather than di, and I need to confirm it actually lives there.

For the context wrappers, I'll stop calling the FragmentContextWrapper constructor directly and go through FragmentComponentManager.createContextWrapper. That applies both in ensureComponentManager and in onGetLayoutInflater. Using the library's factory keeps wrapper creation on the same path Hilt uses elsewhere, rather than one this class assembles by hand.

The factory is typed to return a plain context wrapper, while the componentManager field stays typed as ViewComponentManager.FragmentContextWrapper. So ensureComponentManager needs a cast. The inflater path passes the result straight to cloneInContext and needs none. ensureComponentManager still builds the wrapper only once, from the first host context, and useParentContext is fixed at that moment.

There is one thing to check. Wherever getContext branches on useParentContext, it must read the flag with the same polarity the new call returns, given its "disabled" wording. I also need to confirm that the Hilt Preconditions offers the same methods this class calls, such as the null and state checks in the attach path. After the move, the old imports are simply unused and go away.

The identical pattern sits in Hilt_ForceUpdateSheetFragment, Hilt_ForceUpdateMobileNumberSheetFragment and Hilt_RalbeZaFragment, and probably other Hilt_ bases. Each gets the same import swap, interface change and wrapper-creation change. Anything that looked these fragments up as AdsHolder would break, so that usage still needs a search.

For tests, compiling all the bases is the first bar. Beyond that, a fragment test should attach the branches sheet and check several things:
- getContext returns the wrapped context.
- The injected store-settings, currency and shared fields are populated.
- A Hilt ViewModel resolves through getDefaultViewModelProviderFactory.
- A view inflated from the sheet's layout inflater can reach the fragment's component.

A reattach should show the wrapper being reused rather than rebuilt.